Our view extensions have several near-duplicate helpers for putting a drawable on a TextView: setCompoundDrawableRes, setCompoundDrawables, setCompoundDrawableResources, setCompoundDrawableIds and clearCompoundDrawables. They differ in name, in parameter names (left/right versus leftDrawable/rightDrawable) and in call shape. Callers should use one consistent, RTL-aware way to set or clear these icons across every list item.

In this view holder, titleTextView is cleared on each bind with setCompoundDrawableRes(). shareInfoTextView gets R.drawable.ic_people_blue when the score is a shared Shareable and is cleared otherwise. Other holders reach the same result through sibling helpers. AllLocalFileViewHolder uses setCompoundDrawables(right = syncStatus). The set-list and score holders use setCompoundDrawableIds with leftDrawable or rightDrawable. A sharing holder calls clearCompoundDrawables(0, 0, 0, 0). Having this many names is confusing. The physical left and right parameters also do not mirror in RTL layouts.

I am folding all of these into one extension, setDrawablesRelativeWithIntrinsicBounds, which is probably a thin wrapper over TextView.setCompoundDrawablesRelativeWithIntrinsicBounds. Its default-zero parameters are start, top, end and bottom. Calling it with no arguments clears every drawable. A single positional argument is the start drawable, and named callers switch from left/right to start/end.

I am not keeping one of the old names. Each old name carries left/right semantics, so reusing it would hide a change in behavior. Every importing file needs its import and calls updated. After that, the old helpers can probably be deleted.

In RTL, icons that used to sit on the right now follow end. Tests should check two things. First, a recycled row that goes from shared to unshared ends up with no drawables. Second, a single-argument call places the icon at start.